The onboarding sort screen's data binding class doesn't line up with the public androidx data binding and lifecycle APIs. Its constructors, include table and lifecycle-owner override use short, unclear type names rather than the library's real types. It also matches the view model variable and its observed fields against bare integers (67, 24, 44). We want it written against the real androidx types and the generated variable-id constants. Then it builds cleanly against current libraries, and binding keeps working when those ids are renumbered. The sibling onboarding and "for me" bindings need the same treatment.

Right now FragmentOnboardingSortBindingImpl declares sIncludes as ViewDataBinding.j_2 and fills it with a method called a. Both constructors take a bindingComponent of type f, imported from i.l. setLifecycleOwner takes an i.r.j_2. I can't tell what those short names are meant to be from their form. By how they're used, they correspond to ViewDataBinding.IncludedLayouts with its setIncludes method, DataBindingComponent, and androidx.lifecycle.LifecycleOwner. The superclass methods this class calls and overrides, such as mapBindings, setLifecycleOwner and requestRebind, are probably declared in terms of those real types. So the class should name them directly.

The second problem is the bare integers. setVariable accepts the view model only when variableId equals 67, and setVm notifies property 67. onFieldChange treats 24 as vm.finishedSorting, which sets dirty bit 0x4, and 44 as vm.noInterestsSelected, which sets 0x8. Those numbers are only right for one particular generated id table. If a bindable property is added or renamed, the ids probably shift. setVariable would then quietly return false for the real vm id, and field changes would land on the wrong dirty bits or none at all. The fix is to import com.selvivex.BR and compare against BR.vm, BR.finishedSorting and BR.noInterestsSelected. I'll also reword the comment that calls 67 the vm id so it refers to BR.vm.

I could keep the literals and just check them against the current BR table. The existing comments already half do that, explaining what 67, 24 and 44 mean. But that leaves the class fragile, and every sibling binding would need the same manual check after each regeneration. Using the constants costs nothing at runtime, because they are compile-time ints. It also lines the class up with what the data binding compiler itself emits.

Some things stay exactly as they are. The include table keeps size 8, with toolbar_onboarding in root slot 0 and its binding in slot 7. The constructor still passes 8 to mapBindings and 2 observed local fields to super. setLifecycleOwner still forwards the owner to appBarLayout. The dirty-bit meanings in the class comment keep the same values. I need to confirm that BR actually declares finishedSorting and noInterestsSelected, that the view model's @Bindable getters produce those names, and that BR.vm is the id the fragment uses when it binds. If any name differs, the build fails outright. That is better than the silent mismatch the literals allow.

The same rewrite applies elsewhere. FragmentOnboardingTopicsBindingImpl and FragmentOnboardingRegionBindingImpl need it, and in the region binding fields 48 and 36 become BR.regionSelected and BR.loading. FragmentForMeBindingImpl needs it too, where the refresh callback's field type becomes SwipeRefreshLayout.OnRefreshListener. The other generated binding classes that still use the short names probably need it as well, and I'll search for remaining uses of i.l.f and ViewDataBinding.j_2.

A test should construct the sort binding from an inflated layout and check several things:

- setVariable(BR.vm, viewModel) returns true and sets the vm.
- Any other id returns false.
- A change notification for BR.finishedSorting marks dirty bit 0x4.
- A change notification for BR.noInterestsSelected marks dirty bit 0x8.
- Setting a lifecycle owner on the binding also reaches the included toolbar binding.

A compile check against the current androidx data binding artifact covers the type changes.